On the map screen, tapping a country in the list drops a pin, but tapping that pin can open a dialog for the wrong country. If the list has bound another row since the pin was placed, as happens when scrolling, the dialog's title and contents come from that row. The pin's dialog should always describe the country that was tapped.

In onItemClick I take the cursor from listView.getItemAtPosition(position) and build the marker. I then register an OnMarkerClickListener that reads the name and other columns straight from that cursor. The cursor is the adapter's shared cursor, not a copy for the row. Whenever the list binds another row, for example by scrolling or by calling getView for a different position, the cursor moves. By the time the marker is tapped, the listener reads whatever row the cursor last landed on. The existing comment even admits this.

The smallest fix is to make position final and call cursor.moveToPosition(position) at the top of onMarkerClick, before the dialog builder reads any column. I could copy every value into locals when the row is clicked instead, but the listener reads several columns. Repositioning keeps it as it is and only fixes which row it reads. I'll update the comment to match.

The test should bind a different row, for instance with getView(5, …), before clicking the marker. It should then assert that the dialog title is still "Argentina".